The bet-info broadcast is sent through a class and method with unreadable names, `e_2.c("LOTTERY_BET_INFO")`, at many call sites across the betting code. Call sites should use a clearly named event-tracking entry point, so readers can tell what each call does without having to look it up. Behaviour must not change.

Today `BetCartBuilder` sends the "LOTTERY_BET_INFO" event in two places by calling `e_2.c`. One call is in the combined path, sent once whether or not an item was added. The other is in the per-section loop, sent once for each non-null section, including sections with no selected items. The names `e_2` and `c` say nothing about what they do. The same call also appears in the 5D fragment, `BetPlacer`, `FeiBetCollector`, `DoubleColorBetBuilder`, `NormalStandardBetManager`, `GoodRoadFragment` and others. Renaming only some of them would leave two names for one operation, so I am renaming the class and method to `EventTracker.track` in the same package and updating every importer together.

This is purely a rename. The event string, the call positions and how often each call fires all stay exactly as they are, and so do the early-return calls in other files. Any reflection or string-based reference to the old names still needs a look. A test should check that `BetCartBuilder` still emits "LOTTERY_BET_INFO" once in the combined path and once per non-null section, and that the build compiles with no remaining `e_2` imports.